The pending-entries list test only checks that loading more appends the wallet server's eleventh, oldest entry after the first page of ten. It never checks that tapping a row opens that entry's detail. That path is the main reason the list exists, so a regression there would currently pass unnoticed. Extend the test so that a tap on DK6001's row, made as a user would make it, opens the detail screen. The test should confirm that the detail screen shows order DK6001, its deduction order YD6001, and one payment row.

Today the test in PendingAccountListActivityTest starts PendingAccountListActivity and lets it load its first page of ten. It then loads more and asserts that the adapter has DK6002 at position 0 and DK6011, amount "230.00", at position 10. Nothing covers what a row tap does. I want that same test to go on and open a detail screen from the list, in the same way WalletActivityTest already drives a tap on a flow row.

I will not assume where DK6001 sits. I search the adapter by orderId and take the first matching position. I then fetch the row through findViewHolderForAdapterPosition instead of getChildAt. After a load-more the child index no longer has to match the adapter position, and rows may be recycled, so an index-based lookup could hit the wrong entry. For the same reason I am changing the WalletActivityTest tap to use findViewHolderForAdapterPosition(3). One caveat remains: findViewHolderForAdapterPosition returns null if that row is not laid out. If DK6001 ends up off-screen in Robolectric's layout, the test would throw a NullPointerException instead of failing clearly. That still needs a look once it runs.

For the tap, I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's centre, 50 ms apart. This exercises whatever touch or click listener the adapter installs, rather than calling a handler directly. Then I read the started intent with shadowOf(activity).getNextStartedActivity() and build AccountStayEntryDetailActivity from it. That proves the list passes enough in the intent for the detail screen to load on its own.

The detail screen fetches asynchronously, so I reuse awaitMain from DeductionDetailActivityTest and wait until paymentAdapter has exactly one item. After that I assert two things: deductOrderNo is "DK6001", and binding.tvDeductionOrderId shows "YD6001", the deduction order the wallet server stub returns for that entry. Together these check that the intent carried the right identifier and that the detail screen rendered the server's answer. I also rename the test and update its class comment to say a row opens its entry's detail.